The resize handler hard-codes the camera view size, duplicating the values chosen in show(). If someone changes the world view size in show(), resizing the window silently snaps the camera back to the old numbers and breaks edge tests and question layout. The view should always stay whatever show() set.

Right now resize() writes literal 2.7f and 4.4f into box2DCamera.viewportWidth and viewportHeight. Its own comment says these must match show(), and that screenWidthInMeters and screenHeightInMeters come from those same values. So the same numbers live in two places, kept in sync only by a comment. If anyone changes the size in show(), the first resize quietly puts the camera back to the old view, while the edge tests and question layout still use the new fields. I'd rather not move the literals into a shared constant. The fields already hold the size that everything else relies on, so resize() can just read screenWidthInMeters and screenHeightInMeters. Updating the camera and setting shapeRenderer's projection stay as they are.

One thing I still need to check is that show() sets those fields before any resize() call. I expect the framework calls show() first, but I haven't confirmed it. If resize() came first, the fields would still be zero. A useful test would call show(), then resize() with an arbitrary window size, and check that the viewport matches the fields and ignores width and height.